The shared utility class in com.velronia.commons.util is still referenced as IoUtil throughout the handlers, setup code, security helpers and tests. Callers need to use the class under its current name, FileUtil, so that the code compiles against the commons library and stays consistent. No behaviour should change.

In AdvancedConfig, the code imports com.velronia.commons.util.IoUtil. It calls IoUtil.load in the ldapType save path when LicBean reports a licence type below 3. It calls IoUtil.isNumeric to decide whether validationPort falls back to "0". Other classes use the same helper for other jobs. AuditLogs uses isNumeric. InitialSetup uses parseIntOrDefault and randomToken. Buy uses format and normalizeTime. TimestampedFile uses formatDate. CifsManagerTest uses join. There is also a pad call in a toString. The helper now goes by FileUtil, so every import and every call site has to move to that name. InitialSetup also switches from OperatingSystem to OSInfo for isWindows and isMacOs.

I'm doing a plain rename and not adding a forwarding IoUtil alias. An alias would leave two names for one class, and the other files are already being moved over. The method names and arguments stay the same, so the logic should not change. That includes fully qualified uses like com.velronia.commons.util.FileUtil.parseIntOrDefault. Any IoUtil reference left in unshown files still needs a search. The existing tests, such as CifsManagerTest's join assertion, should compile and pass unchanged.